In the displayAst methods of Main, MainX and MainXOld, the local TreeDisplayFrame is named myObj. The name says nothing about what the variable holds, which makes these short methods harder to read. It should get a descriptive name, used the same way in all three classes, with behaviour left unchanged.

Today displayAst returns early in SILENT mode. Otherwise it builds a title, which is null for PRINT and names the AST and input file for the window. It creates a TreeDisplayFrame from the AST, errorMsg, fontSize and color, then either prints it to textOutputStream or makes it visible. The only problem is the placeholder name myObj. In Main it is declared apart from its assignment, and in MainX and MainXOld it is declared inline as treedisplay.TreeDisplayFrame. I'll rename it to treeFrame, because the object is a frame showing the tree. A longer name like astDisplayFrame would add little in a method this short.

This is a pure local rename inside each method. I won't merge the split declaration in Main or change the fully qualified type in the other two, so the edit stays mechanical. Nothing outside these methods refers to the local, and no test is needed beyond checking that everything still compiles.